When a lookup by key finds no TestResult, the exception message names the key column as "id.userId" or "id.uolId" rather than just "userId" or "uolId". That internal composite-key path leaks into user-facing text and reads differently from the other entities' messages. The message should name only the field, like "No TestResult exists with the key {userId=…}". The class should also follow the same line-length formatting as its sibling persistence classes, so that long method signatures and string constants wrap instead of running past the limit.

TestResult has a composite primary key, so its column constants look like "testResult.id.userId = ?" and "testResult.id.uolId = ?". The helper that throws NoSuchTestResultException when a lookup returns null builds the message by taking the substring after the first '.' and before the first ' '. For these columns that gives "id.userId", so the message reads "{id.userId=42}". For an entity with a simple key, such as "uol.classRoomId = ?", the first dot is the only dot, and the output is already just the field name.

The fix is to cut after the last '.' instead of the first. With lastIndexOf('.'), "testResult.id.userId = ?" yields "userId", and single-dot columns are unaffected because their first and last dots are the same character. If a column had no dot at all, lastIndexOf returns -1 and the start index becomes 0, which matches what indexOf did, so that case doesn't change either. The end bound stays at the first space, which works because every column constant has the form "alias.path = ?". I could special-case the "id." prefix, but that would tie the message code to the key naming. Taking the segment after the last dot is shorter and works for any nesting depth.

I'm applying the same lastIndexOf change in UolPersistenceImpl so that all entities produce their messages the same way, even though Uol's columns only have one dot today. The other persistence classes probably use this same helper pattern, and each still needs checking. AssignmentPersistenceImpl is also being reworked in this pass. Its generic find and count helpers are folded directly into findAll and countAll, and the unused QueryPos import is dropped. That is separate from the message fix, but it belongs to the same cleanup.

The rest of the work in this class is formatting only. The remove, updateImpl and fetchByPrimaryKey signatures move their throws clause onto a continuation line, and the long SQL and message constants are wrapped onto a second line. None of this changes behavior. The string values stay exactly as they are: _SQL_SELECT_TESTRESULT, _SQL_COUNT_TESTRESULT, _SQL_ORDER_BY_PRIMARY_KEY and the two message prefixes keep their text. I need to make sure the wrapping doesn't introduce concatenation or alter spacing inside the literals, especially the leading space in " ORDER BY …".

A test should trigger the not-found path through a finder that uses _COLUMN_USERID and assert that the message is exactly "No TestResult exists with the key {userId=<value>}". A matching test for _COLUMN_UOLID should expect "uolId". A regression check on a Uol finder should confirm that a single-dot column still yields the bare field name. The select, count and primary-key order queries should also behave as before, since only their source layout changes.